The group header/footer rollup classification code, and several sibling transformations, identify OLAP node types and categories by bare integers: 1002 for the MDX query, 1022 for members, 1021 for sets, 1062 for numeric value expressions, 1116 for projected properties, and 1026/1027 for nest and group. Nobody can tell what these checks mean without looking the numbers up, and a typo or a renumbering would go unnoticed. The calls should refer to the node kinds by their symbolic names so the intent is readable and stays tied to the node type definitions. Behaviour must not change.

Today IdentifyV5GroupHeaderFooterTypes finds its enclosing query with getAncestorOfType(1002) in three places: the supported-rollup check, the rollup resolution for a referenced data item, and apply. It gates calculated rollups on isOfCategory(1022). It treats non-numeric expressions with isOfCategory(1062) and checks projected properties with isOfCategory(1116). It collects sets through getDescendantsOfCategory(1021, false) and gathers candidate value-set nodes with the array {1026, 1027}. The file already uses OLAPNodeTypeEnum constants in some checks, and the sibling files do the same with TNODE_SORT and MDX_COUNT. So the bare numbers are an inconsistency, not a missing facility.

The problem is readability and fragility. A reader has to know that 1002 is the MDX query and 1062 is the abstract numeric value expression category. If the enum values ever move, the literals silently point at the wrong kind of node. The comments in AbstractReplaceSummaryWithMember still say "category 1022" and "category 1021", which shows how much people depend on memorised numbers.

I'll swap each literal for its named constant: MDX_QUERY, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, TNODE_PROJECTED_PROPERTY, ABSTRACT_MDX_SET, COGMDX_NEST and COGMDX_GROUP. The pairing comes from the change itself, and it has to be exact. Each constant must equal the literal it replaces, or the transformation's matching changes quietly, so I still need to check that against the enum's declared values. I'm not adding a wrapper or helper methods such as an isMember() predicate. The existing getAncestorOfType and isOfCategory calls already take ints, and a straight substitution keeps behaviour identical and the review trivial. In types1 I keep the order nest then group, because getDescendantsOfTypesOrdered may depend on it.

Some literals have no constant I can confirm. These are 101057 in getDescendantsOfTypeOrdered, and 101049 for V5Edge in the sibling file. Those look like V5-side type numbers, probably from a different enum, so I leave them alone rather than guess. getChild(1) on a projected property is an index, not a type, and stays as it is.

The same sweep runs across the sibling transformations. In AssignHierarchyToCalculatedMemberInValueSetTopMost, 1027, 1002 and 1062 are replaced. In AbstractReplaceSummaryWithMember, 1002, 1005 (MDX_CALC_MEMBER_DEFINITION), 1022 and 1021 are replaced. In AbstractRaggedUnbalancedTransformation, the static mCogTypes array gets {COGMDX_GROUP, COGMDX_NEST}, keeping its group-then-nest order, and 1080 becomes COGMDX_REPORTSUMMARY. The constants must be compile-time ints for the static array and the int[] literals to keep their meaning, which I should confirm. Stale numeric comments, like the "Types 1040 and 1057" one, are worth a look, but they aren't functional.

No new behaviour needs testing, so the existing transformation tests must pass unchanged. If anything, a small test should assert that each constant equals its former literal: MDX_QUERY is 1002, ABSTRACT_MDX_MEMBER is 1022, and so on. That pins down that the substitution is value-preserving. A rollup-classification case would also help: a calculated rollup on a non-member on Essbase or SAP BW, and a count on a projected business-key property. Both should still come out the same.